Tapping a view that sits below the fold in a scrolled list or detail page only works if each test first scrolls it into view and waits. LocalOrderTest and DroneTest each carry their own copy of that step. Tests should be able to tap such a view directly, with the scrolling handled in one shared place.

Right now LocalOrderTest has a private `touch` helper. It calls `requestRectangleOnScreen` with a `Rect` covering the view and immediate set to true. It then idles for 300 ms and calls `TestSupport.tap`. DroneTest's `droneMap` repeats the same three steps inline for `tv_confirm_map`. The reason is that `TestSupport.tap` aims at the view's centre on screen, so an off-screen view would miss the touch. Each new test that taps into a list has to remember this, and the copies can drift apart.

I want both call sites to just call `TestSupport.tap`. The scroll-and-settle step should belong to `tap` itself, so I still need to check that `tap` does this before I drop the helpers. Otherwise the product row and the map button will silently stop being hit. A view that is already visible has to keep working, since `requestRectangleOnScreen` on an on-screen rectangle should not move anything. Once no caller uses the `Rect` imports, I remove them from both files. The existing waits on `LocalViewFragment` and a resumed `DroneMapFragment` already confirm that the tap landed.